The activity screens still cast every view result of findViewById explicitly, for example (ScrollView), (Button) and (AdView). These casts are redundant on current Android APIs and clutter the initialize methods. They also draw lint warnings. The wanted outcome is a cleaner view lookup with the same behavior.

In Tt10Activity.initialize, every field is assigned from findViewById with a manual cast: vscroll1, linear2, button7, adview1, textview1, linear3, textview2 and button8. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are noise. The IDE flags them as redundant. Tt12Activity has the same pattern, so I'll clean it up there too to keep the screens consistent.

I'm only dropping the casts. I'm not moving to view binding or another lookup mechanism, which would be a much larger change. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast. This relies on compileSdk being 26 or higher, which the project probably already meets; I still need to confirm it. The listeners and initializeLogic are unaffected. There's no real test surface here beyond the screens still building and opening with buttons responding.